Two problems with the view proxy the MVP presenter builds in attachView. First, it only wraps interfaces declared directly on the view's own class. A view that gets its contract from a base class ends up with a proxy that lacks that view interface, so the presenter can't talk to it through the proxy. Second, the proxy keeps pointing at the original view after detachView. A late asynchronous result then either reaches a destroyed screen or fails. Calls made through the proxy after detach should quietly do nothing instead.

Right now attachView builds the proxy from this.view.getClass().getInterfaces(). That call returns only the interfaces the concrete class declares itself. The comment in attachView says so outright: inherited interfaces are not included. A common setup puts the contract interface on a base activity or fragment and leaves the concrete screen implementing nothing new, and that setup gets a proxy without the contract. The cast to V, or later calls through it, then break. The handler also captures the view object at construction, and its null check can never fire, because that reference is final and set once. So detachView has no effect on calls made through the proxy.

For interfaces, I'll keep the class's own interfaces as they are and walk up getSuperclass() to the root. From each ancestor I'll add the interfaces assignable to MvpView. I won't pull in every ancestor interface, because framework base classes carry lots of unrelated interfaces that the proxy doesn't need. A LinkedHashSet keeps the order stable and drops duplicates, since Proxy.newProxyInstance rejects repeated interfaces. One caveat: I only look at interfaces declared on each superclass, not at super-interfaces. That is fine, because the proxy implements those implicitly.

For the handler, I'll stop capturing the view and pass the presenter instead, reading presenter.view on every call. I'm assuming detachView nulls that field; I'll need to check. When the view is null the call returns null, or Boolean.FALSE for boolean methods, so unboxing doesn't blow up. Other primitive return types such as int would still hit a NullPointerException on unboxing. View contract methods are usually void, but that limitation is worth remembering. The handler's generic bound loosens to V extends MvpView to match the presenter's own bound.

Tests should cover a view whose contract interface is declared only on its superclass and check that the proxy is an instance of that interface and forwards calls. Another should call through the proxy after detachView and check that the real view gets nothing, that a void call returns quietly, and that a boolean-returning method yields false. A view class that repeats an inherited interface should still get a proxy built without error.